When the record scheduler screen is created, it should open on the previously selected channel tab with that channel's list loaded. Instead it appears to land on a neighbouring channel. The same happens in the mode-4 scheduler and the motion area screen.

The view-creation code selects a neighbouring tab first so that the tab change listener fires for `_channelSelect`. For the all-channel tab, which is the last one and compared against `_allChannelId`, it uses `_channelSelect-1`; otherwise it uses `_channelSelect+1`. It then calls `setCurrentTab(_channelSelect)` to go back. The listener probably writes the newly current tab index into `_channelSelect`. If so, the first call overwrites the field, and the second call just reselects the neighbour. The user ends up on the wrong channel.

I'll save `_channelSelect` into a local before the first switch and return to that local. The neighbour choice can keep reading the field, because it runs before anything changes it. Changing the listener to stop updating the field is not an option, since switching tabs relies on that update. The mode-4 scheduler and motion area use the same dance with a hard-coded 3 for their last tab, so they need the identical fix. A test should open each screen with the first, a middle, and the last or all-channel tab selected, and check that this same tab is current and loaded.